In the coin picker grid, scrolling quickly or changing the selection can leave a cell showing the wrong coin image or the wrong scale. An image load started for an earlier item at a recycled position can finish late and overwrite the cell's current content. Each cell should only ever show the image for the item it is currently bound to, at the matching selected or normal size.

Right now the bind code in CoinPGAdapter picks either the check or the normal URL by comparing position with selectedPosition. It picks ratio the same way, then starts an ImageLoader load into an anonymous CustomTarget<Drawable>. onResourceReady sizes the drawable and sets it on the captured imageView, and onLoadFailed clears it. A CustomTarget is not tied to the view, so Glide never cancels the earlier request when the holder is recycled or rebound. Whichever request finishes last wins, even if it belongs to an older item or an older selection state.

My fix is to keep the current target on the ImageView as a tag under R.id.iv_item_coin_pg_img. On each bind I read that tag, and if it is a CustomTarget I clear it with Glide.with(mContext).clear before building the new target. Then I store the new target and hand it to ImageLoader via intoTarget. Loading straight into the ImageView would cancel automatically, but it would lose the custom sizing logic in onResourceReady. That is why I keep the target and track it myself. The tag key is the view id, which is probably safe because tag keys must be resource ids. A test should bind a holder, rebind it to a different position before the first load completes, and check that only the second URL's drawable and ratio end up on the view.